When one entry in the near-shop refresh response is malformed, the shops parsed before it are still left in the staging list, so the user can end up seeing a partial, inconsistent page. A bad response should leave the staged shops untouched, all or nothing.

Right now the loader parses the "data" array and adds each Shop straight to activity.secondPageItems as it goes. The comment notes that one missing or mistyped key throws JSONException, which ends the loop and leads to message 20. By then, though, every shop before the bad entry is already in secondPageItems. That staging list is what the UI-thread handler later reads, so the partial results probably leak into the next refresh or into whatever else consumes it.

I'll collect the parsed shops in a local list first and copy them into secondPageItems with a single addAll only after the whole loop finishes. That way a throw midway leaves the staging list as it was. Clearing the list inside the catch would be the other way to do it, but that could also wipe entries the list held before this parse. An empty array still leaves the list unchanged, and the existing size check still decides between 19 and 20. A test should feed in a response whose later entry is malformed and assert that secondPageItems gains nothing.